SignupActions and its sibling callback classes implement an opaque interface, n7.a_2, and return an unclear a7.C_2.a value. That makes them hard to read and awkward to pass where standard Kotlin no-argument callbacks are expected. They should use the standard Kotlin function and unit types, with unchanged behaviour.

Today SignupActions implements n7.a_2, an interface whose name says nothing. Its invoke switches on $r8$classId. Branch 0 opens the password-reset page when the activity is non-null. Any other id shows a long "Error occurred during signup" toast. Both branches return a7.C_2.a. From how it is used, n7.a_2 is a zero-argument callback and C_2.a is the unit value, so Function0 and Unit.INSTANCE express the same contract in names every reader knows. I am swapping both the interface and the import and keeping the branch logic, URL and toast untouched.

Callers pass these objects to signatures typed Function0. ClickCallbackLambda and DialogOpener make the same move, and the Compose lambdas become Function2. So the interfaces must line up everywhere, or assignments will break. Any remaining n7.a_2 references elsewhere still need a look. A test should check that each branch still returns Unit.INSTANCE and still produces the same side effect.